Two of the combined text styles in HTextView render the wrong weight or slant. The strikethrough-plus-italic style comes out bold italic, and the strikethrough-underline-bold style comes out italic instead of bold. Each style code should look the way its name says, so labels drawn with these codes appear as intended.

The switch in HTextView maps each style code to a typeface plus spans. For case 20 it currently calls setTypeface with Typeface.BOLD_ITALIC, then adds a StrikethroughSpan to a variable named strike_italic, so the result is bold where it should only be italic. Case 26 sets Typeface.ITALIC, then adds strikethrough and underline to a variable named strike_underline_bold, so italic shows where bold is wanted. Both look like wrong constants copied from a neighbouring case. The variable names and spans say what each case is for. I correct the typeface to match: ITALIC for 20 and BOLD for 26, leaving the spans alone.

I am fixing only the typeface argument, not reworking the switch into a table. That keeps the change small and easy to review. Other cases should probably get the same name-versus-typeface check, but I change only these two. A test should set codes 20 and 26 and assert the resulting typeface style, ITALIC and BOLD respectively. It should also check that the strikethrough span, plus the underline span for 26, still covers the whole label.